The "last output" preferences are described as remembering a path for a given output name. What they actually remember is the output format last chosen for a given input file format. The parameter names and comments mislead anyone calling them into passing folder paths. I want the names and comments to say plainly that this maps an input format to the last output format, with the stored data and behaviour left as they are.

Today getLastOutput takes an outputName and setLastOutput takes a format and a path. Both build the key as KEY_OUTPUT_LAST with the first argument appended, and store or return the second argument as a string. In the conversion task, the value that was called folderPath is passed to FileUtils.getMimeType the same way the file extension is. That makes it an output format such as an extension, not a folder. According to that code's own comment, it is then stored as the last output for the input extension. So the key really is an input format and the value an output format. The word "path" is simply wrong, and "outputName" hides which side of the conversion the key stands for.

I am only renaming the parameters to inputFormat and outputFormat and rewriting the comments. I am not changing the key scheme or adding a new preference, because existing saved values would then become unreachable. Keeping the key as KEY_OUTPUT_LAST plus the input format keeps stored data valid. The guard stays the same: if either argument is null or empty, it logs "Do not accept empty value" and writes nothing. The getter still returns null when nothing has been stored. The caller's fields and locals get matching names. A test should pin down several things: a set followed by a get round-trips per input format, an empty or null argument writes nothing, and an unknown input format returns null.